On the school/major picker, tapping a row sometimes fills the school or major field with the wrong name, or with nothing. This happens after a search that returns no results: the old rows stay on screen, but the tap no longer matches them. A tap should always fill in the name the tapped row displays.

The item-click handler reads `datas.get(position - 1)`, using the `- 1` to skip the list's header row. Each search result replaces `datas`, but the adapter is handed the new list only when it is non-empty. So after an empty result the screen still shows the previous rows while `datas` is empty or different. The tap then picks an unrelated entry or goes out of range. The cause is that the handler indexes a field that can drift away from what the adapter is showing.

I could hand the adapter the list every time. But the visible rows are what the user chose, so I'll read from the adapter itself with `parent.getItemAtPosition(position)`. That accounts for the header and returns the item the tapped row shows. It needs a cast to `JSONObject`, which assumes the adapter's items are `JSONObject`s; I still need to check that. A tap on the header row itself probably yields no item, and that path needs a look too. I'll update the comments on the handler and on the result handling to match. A test should run a non-empty search, then an empty one, then tap a row and confirm the field gets that row's name, for both "school" and "major".